Toast calls in the reset-settings handler and a few other screens pass their duration as bare numbers (0 or 1). Readers have to guess whether a toast is meant to be short or long. The duration should be clear at each call site, and what users see should not change.

When the reset finishes, the preference fragment calls `ToastCompat.makeText(context, R.string.settings_other_reset_msg, 1)`. A comment above it says only that the 1 is passed through unchanged to `c.a`, which is an unclear name that tells the reader nothing. The same pattern appears in `MainActivity`, with 1 for the update-available and delete-result messages, and in `CheatActivity`, with 0 for the cheat-code error. I am using Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which equal 1 and 0. That keeps every toast's duration exactly as it is and names the intent. Defining local constants or adding a `ToastCompat` overload would also work, but the platform constants are what any Android developer expects to see there.

Each file needs an `android.widget.Toast` import. The stale comment goes, since the constant now says what it meant. I still need to check that `ToastCompat.makeText` accepts an int duration in both its resource-id and string forms. A check should confirm that each toast keeps its current duration: long for the reset, update and delete messages, and short for the cheat error.